The fragment that shows the error bottom sheet (a message and a finish button) builds its Compose content through a local composer type whose methods have unclear names such as shouldCompose, skipRemaining, IconCompatParcelizer, ensureViewModelStore and addMenuProvider. This content should talk directly to the real Compose runtime Composer and use its actual API, the same way the account balance details and value list screens are being moved over. That keeps the fragment working against the real runtime and makes its composition logic readable and maintainable.

Today setContent on the ComposeHostView receives a lambda typed against unnamed.isMeasurementUpToDate. Inside it, and inside the nested ThemedBottomSheet and AnimatedVisibility lambdas, every composer step is a call on that local type. shouldCompose decides whether to run or skip. skipRemaining handles skipping. scrapOrRecycleView.traceMarker() brackets the bodies. For the column the sheet emits, the code calls write(508374432), currentLocals(), currentApplier(), ensureViewModelStore(), isInsertingNode(), IconCompatParcelizer(constructor) or addMenuProvider(), and then IconCompatParcelizer() and finishNode() at the end. What each of these does in runtime terms is unclear from the names, and that is the problem.

The sibling screens point to the approach. They import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, along with isTraceInProgress. I'll do the same here. The alias lets every lambda parameter type and every `as (isMeasurementUpToDate, Int) -> Unit` cast keep its spelling while now meaning the real Composer, so the type annotations need no edits. I could instead keep the local type and add forwarding methods, or rename every annotation to Composer. Forwarding keeps the indirection that makes this unreadable. Renaming touches far more lines and would differ from how the other files are handled.

The calls then map onto runtime API:
- shouldCompose becomes shouldExecute, with the same (changed and 3) != 2 and changed and 1 arguments.
- skipRemaining becomes skipToGroupEnd.
- The trace markers become isTraceInProgress() calls. Its result is discarded, so I can't claim those lines record a trace. They only keep the markers where they were.
- The opening write(508374432) becomes startReplaceGroup with the same key.
- currentLocals becomes the currentCompositionLocalMap property.
- currentApplier() becomes the applier property, with the same null check leading to getChildRectangleOnScreenScrollAmount.read().
- ensureViewModelStore becomes startReusableNode.
- isInsertingNode becomes inserting, choosing between createNode(constructor) and useNode.

The closing of the node and group needs the most care. Two calls currently close what was opened, and I'm turning both into endNode(). Since the opening side is a replace group followed by a reusable node, I need to check whether the second closing call should instead end the replace group, so every start is matched by the right end. If they are unbalanced, the slot table gets corrupted or the runtime throws on the first composition.

Not everything changes. The measure policy, keyHash, materialized modifier, the updater calls through offsetPosition, the error display with MessageType.ERROR, and the button with onFinish stay as they are. Only the composer surface moves. The unnamed.isMeasurementUpToDate import goes away, since the alias takes its name. scrapOrRecycleView probably still needs its import if anything else in the file uses it, which I'll check. Other files that pass composers into this fragment's callees, such as ThemedBottomSheet and AnimatedVisibility, must accept the real Composer too. That is part of the wider migration, and I'll confirm each signature lines up.

A test should show the fragment inflates and the sheet appears with the error text and the finish button on first composition without a runtime exception. That would expose any mismatched start and end calls. Tapping the button should invoke onFinish. A forced recomposition with unchanged inputs should go through the skipToGroupEnd branches without losing the content. Detaching the view should dispose the composition cleanly under DisposeOnDetachStrategy.